Sharing to a chat can go to the wrong branch when more than one share screen exists, because a newer screen's content type overrides an older one's. Also, sharing a story to a group labels the chat preview "shared a post". Each share should behave and read correctly.

Right now contentType is a static int with a default of 101, and its own comment says it holds the code set by the most recently created instance rather than per instance. The share methods branch on it instead of on the per-instance payload fields. If a second SelectChatActivity is created while an earlier one is still in the back stack, returning to the first makes it share using the second one's code. That can send a story through the post or news path, or the reverse. Making the field an instance field ties the code to the launch that set it. I'm keeping the default and not moving the branching onto the payload fields, because that would be a bigger change. I should still check that nothing reads contentType statically from outside the class, and that every launch path assigns it before any share method runs.

Separately, the group story branch calls createChatRoom with R.string.shared_a_post as the last-message text, even though the branch sends type 1010 with only the story id. It should use R.string.shared_a_story, so I need to confirm that string resource exists. A test should open two instances with different content types, return to the first, and check that the first shares with its own type. It should also check that a story shared to a group stores the story preview text.